ActionCompletable, the class that feeds a captured Smart Getting Start contents info into an emitter, is written against single-letter interface types and an unclear `a` method. This makes it hard to read and easy to wire wrongly. It should use the named RxJava single-source contract, as the contents emitters are being moved to. Its behaviour must stay the same.

ActionCompletable currently implements g.a.q and overrides a(g.a.o emitter). Each call hands the stored CLSSSmartBrariZoContentsInfo and the emitter to BrariZoUiMapper.mapUiModel. The mapper's signature is moving from g.a.o to SingleEmitter in the same effort. ContentsEmitter and NamedContentsEmitter are switching to SingleOnSubscribe with subscribe(SingleEmitter). So this class has to follow, or it will no longer compile against mapUiModel.

I will make it implement SingleOnSubscribe and rename the override to subscribe(SingleEmitter), keeping the body as a straight delegation. I am leaving it raw rather than adding a type parameter. The mapper takes a raw SingleEmitter, and I don't want to guess the UI model type here. The class name says Completable, but the contract is single-valued. Renaming the class would ripple into callers, so I'll leave it alone.

Callers that create it, probably Single.create sites, still need checking. A test should confirm that subscribing emits the mapped item. It should also confirm that contents with neither scenes nor state info surface the "UiModel mapping error." IllegalStateException through onError.